In the notifications view model, a few local variable names are misleading. One is called `arrayListOf`, which looks like the Kotlin standard library function. Others are `distinctdate` and `istypeHeader`. These names hide what the values are for and make the deduplication and content-extraction logic harder to read and review. I want clearer, intention-revealing names in these spots, with no change in behaviour.

The date deduplication keeps a HashSet named `distinctdate`. Filtering relies on `add` returning false for a creationDate that is already in the set, so the set really holds the dates already encountered. In `extractContents`, the result list is named `arrayListOf`, which shadows the familiar stdlib function name and reads like a call. The header flag `istypeHeader` is not a boolean. It is 1 or 0 and is used as the first index of the loop. I'll rename them to `seenDates`, `contents` and `startIndex`, which describe the role each plays.

This is purely a local rename. The values are the same, the header-skip rule is the same, the read of `notificationList[0]` is the same (so an empty list still fails there), and the first-occurrence, order-preserving filter is the same. I'm deliberately not restructuring the loop or switching to `distinctBy` or `drop`, so the change stays trivially reviewable. The names are local, so nothing elsewhere needs updating. Any existing tests for deduplication and header skipping should still pass as they are.